The view models cannot start moving gallery items to the trash as an ordinary suspend call. The existing trash coroutine drives the media manager's trash operation through a hand-passed continuation, which no longer fits how that operation is called. Moving items to the trash should be callable with a repository and a list of items from a coroutine scope, suspending until the move finishes, like the other gallery operations.

Right now MarkMediaTrashedCoroutine.invokeSuspend rethrows any failure it is resumed with, then calls repository.mediaManager.markMediaTrashed(mediaItems, this), passing itself as the continuation. It returns COROUTINE_SUSPENDED when the manager suspends and Unit otherwise. That explicit-continuation call probably no longer matches markMediaTrashed, which is likely a normal suspend function now. There is also no suspend entry point for callers, so a view model would have to build the class and continuation itself. The sibling coroutines for permanent delete, rename, camera album listing and saving cached files need the same treatment, so I am keeping one pattern across all of them.

I am keeping the class and its create/invoke shape. Inside invokeSuspend, I wrap the manager call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on completion!!. The suspend marker still goes up unchanged. Next to the class I am adding a top-level suspend function under the same name. It uses suspendCoroutineUninterceptedOrReturn to build the coroutine with the caller's continuation and invoke it. completion is never null on that path, and the trash result is dropped, so callers get Unit.

A test should cover three cases:
- a manager that returns at once
- a manager that suspends and later resumes the caller
- a failure from markMediaTrashed, which must reach the calling coroutine